The phonebook fragment and the screens around it reach the event bus through a wrapper whose names say nothing: nw.a().a(this) registers, nw.a().b(this) unregisters and nw.a().c(...) posts. The event types they exchange also carry unclear dollar-sign names such as CommunicatorPhonebook$PhonebookListEvent. This makes the contact refresh round trip hard to follow and hard to change. I want these screens to use the greenrobot EventBus default instance directly. Each event type should be reachable by an ordinary name from the class that owns it. Contact loading on resume must keep working as it does today.

Today the fragment registers with the bus in onStart and unregisters in onStop, using nw.a().a(this) and nw.a().b(this). The comment in onStart refers to that call pairing. On every resume, onResume posts a refresh event through nw.a().c(...), and if a search item exists it collapses it. CommunicatorTabs answers the refresh from a background thread with a list event. onEventMainThread takes that event, keeps its Vector, clones it for filtering, and then calls notifyDataSetChanged on the recycler view's adapter. The only problem is naming: the bus accessor and the dollar-named event classes are unclear. Nothing in this flow is functionally broken.

I'll switch to EventBus.getDefault() for register, unregister and post. The bus locates handlers by method name and parameter type, so onEventMainThread keeps its name and only changes its parameter type. I'll define both events as public static final nested classes of the fragment. The list event carries a public Vector named contacts, whose elements are cast to dp. The refresh event is an empty marker. I'm not keeping a thin wrapper around the bus. That would just swap one opaque accessor for another.

Delivery only works if the poster and the receiver use the same bus instance. So CommunicatorTabs, ListViewActivity, RecommendedActivity and the other bus users have to move to the default EventBus together. CommunicatorTabs' background handler also has to accept the fragment's nested refresh type and post the nested list type. I still need to confirm that Vector is imported in the fragment, and I'll update the onStart comment to name the new unregister call. A test should check three things. Resuming posts exactly one refresh event. A list event delivered on the main thread fills the adapter and clears any query. After onStop, posted list events no longer reach the fragment.